Coroutines that call delay on an executor-backed dispatcher should resume with Unit once the delay is over, the same way the shared fallback delay executor resumes them. Work the executor rejects should still run on the IO dispatcher after the coroutine's job is cancelled.

Today scheduleResumeAfterDelay wraps the continuation in a DispatchTask tagged with kind 5 and schedules it on the executor's service. The shared fallback delay executor instead resumes delayed continuations with a small dedicated task that only calls continuation.resume with Unit. I want both paths to use that one task type, so a delayed resume means the same thing whichever executor runs it. ResumeTask keeps the same constructor shape (kind, dispatcher, continuation, unused flag), so the call site keeps its arguments.

In dispatch, when the executor rejects a block, the code wraps the rejection in a CancellationException, cancels the context's job through ActivityCounter.cancelContext, and hands the block to IoScheduler.INSTANCE. That fallback should be IoDispatcher.INSTANCE, and other callers of the old name probably need moving too. The comment says the delay path follows the same fallback rules as invokeOnTimeout, and I leave that rejection handling alone. A test should check that a delay on this dispatcher resumes with Unit after the timeout, and that a rejected dispatch cancels the job yet still runs the block on the IO dispatcher.